The recipient checkboxes on the send-diary-data screen have word-ordinal IDs ("One", "Two", "Three") that read awkwardly and clash with the naming used elsewhere. They should follow one zero-based, index-style naming. Each box must keep gating the same recipient, so sending diary data works as before.

Right now the activity reads three checkboxes through the view binding. `checkBoxThree` gates the user's own address, which is added only if `getMyEmail()` is non-empty. `checkBoxOne` gates the first therapist and `checkBoxTwo` the second. The binding field names come from the view IDs in the layout, so the rename really starts in the layout XML. Once the IDs there become index-style, every binding reference here has to follow, or the build fails. The layout, and any other code that touches these IDs, still needs a look.

The mapping has to stay exactly as it is. The box for the user's own address becomes `checkbox2`, the first therapist's box becomes `checkbox0`, and the second therapist's box becomes `checkbox1`. I keep the order in which addresses are added: own, first therapist, second therapist. I also keep the empty-address guard on the user's own email.

A test should check that each box adds only its own address. It should check that a checked own-email box with an empty address adds nothing. It should also check that with no box checked, the recipient array is empty.